When an ad is hidden, it can be scheduled for a fresh load even though the ad was never initialised or has no ad code. That load cannot succeed. Separately, a bottom-aligned ad sometimes gets the wrong vertical position. Hiding should only trigger a reload when a load is actually possible, and bottom alignment should place the ad correctly.

In the hide branch of AdBase, the code calls hideAd() and then sets forceLoad when the state is UnLoad or Shown, or when showCount is above zero. It never checks whether the ad is inited or has a non-empty code. The show path already requires both. So I gate forceLoad on the same conditions: inited is true, code is non-null, and code has non-zero length. I mirror the show path rather than guarding later in the load routine, so the decision stays local and consistent. A test should check that hiding an uninitialised ad, or one with a null or empty code, leaves forceLoad false. It should also check that an inited ad with a code still reloads after being shown.

In the layout code, when bit 2 of alignFlags is set, the choice between the two y formulas tests this.adHeight. The formula itself subtracts the local height. The comment says height is 0 before render, so the test should use the same height value that gets subtracted. Otherwise the two can disagree, for example when adHeight is still 0 but height is known, or the reverse. I switch the test to height. A test should check that y equals adRect.bottom minus height when height is nonzero. When height is zero, y should fall back to the adjusted screen height minus adRect.bottom.